The address bar shows full URLs, with the http or https scheme and a bare trailing slash, so "https://example.org/" appears in full. It should show the cleaner "example.org" form users expect, keeping other schemes and real paths visible as they are.

UrlUtils already has helpers like getOrigin and siteKey, but nothing that produces the short form the address bar should show. So I want one shared helper rather than ad hoc trimming wherever the bar sets its text. The address-bar callers still need a look so they can route through it. The helper drops a leading "https://" or "http://", probably case-insensitively via the true flag to StringUtils.startsWith. Any other scheme is left alone.

The trailing slash is subtle. I only strip it when it is the sole slash left, meaning a bare host like "example.org/". A path such as "example.org/a/" keeps its slash, so distinct URLs don't collapse. Tests should pin these down: "https://example.org/" gives "example.org", and mixed-case "HTTP://" is stripped. A path with a trailing slash stays intact, a non-http scheme is unchanged, and a bare "https://" yields an empty string. Callers should pass a non-null URL, since it is read directly.